When a PRICE_CD_ORGU_LINK lookup fails and the price code is missing, building the error message throws a NullPointerException, so the real failure is lost. Also, a failed post leaves the adapter stuck in post mode, so later updates behave as if they were posts.

In the two places where the PRICE_CD_ORGU_LINK lookup fails, the error text is built by concatenating priceCode.getId(). If priceCode itself is null, which is probably one way this path gets reached, the message construction throws a NullPointerException. That hides the intended error raised through createErrorMessage. I'll guard each call inline, writing the id when priceCode exists and null otherwise, so the message still names the Orgu Id. I'm not going to restructure the lookup. Both copies of the message need the same fix.

Separately, post() sets postMethod to true, calls update(theData), then resets the flag. If update throws UpdateFailedException or any runtime exception, the reset never runs and the adapter stays in post mode. Wrapping update in try/finally resets the flag on every exit path. Tests should check two things: a null priceCode still yields the lookup-failed message, and postMethod is false after update throws.